The provider factory and its tests are very hard to read because the types and fields they touch have terse, meaningless names: single letters with numeric suffixes, and several unrelated classes in different packages that share the same short name. A reader cannot tell a payment configuration from a view model, or a customer id from a work context, without opening each class. I want these types and their key fields to have descriptive names across the factory, the dispatcher and their tests, with no change in behaviour, so that the code can be reviewed and maintained safely.

Right now ProviderFactory picks a value by an integer id, and nearly everything it casts to has an opaque name. The wrapper it returns from wrapConfiguration and from ids 20 and 21 is C9.x_2, which has fields provider and kind. The cached payment configuration is t7.w_2, with its cache in a static field c. The repository the RequestMapper builds is U9.n_2, with fields b, a_3 and c. Case 17 reads viewModel.c off an aa.w_2. The test mirrors all of this, so a line like "w_2.c = null" gives no hint that it resets the PaymentConfiguration singleton, even though the error message the test checks already uses that name.

The names also collide. t7.w_2 and aa.w_2 are unrelated types that share a simple name, so one has to be written fully qualified. That is easy to misread. The real need is readability. Nothing in the behaviour is wrong, so this is purely a naming change, and every id must keep returning exactly what it returns today.

I am naming each type after what the tests and the factory show it doing. x_2 becomes DelegateProvider, because it holds a provider and a kind and forwards get(). w_2 becomes PaymentConfiguration, and its cache field becomes instance. v_2 becomes ConfigPreferences, and its field a becomes preferences. n_2 becomes DefaultPrefsRepository, which matches the SharedPreferences file name the dispatcher test already looks up; its fields become customerId, context and workContext. F7.e_2 becomes YesNo. Z7.c_2 becomes KeyConfiguration, with b renamed to publishableKey. J8.i_2 becomes BankSheetState, and aa.w_2 becomes SavedStateViewModel, with c renamed to savedStateHandle. The argument types R7.l and U9.v0_2 become Customer and CustomerRef.

I am deliberately not renaming every member. YesNo keeps its constants a and b. KeyConfiguration keeps its field c, and BankSheetState keeps l. I can't yet say confidently what those hold, and a wrong descriptive name is worse than a neutral one. I am also not restructuring the id-based switch itself. That would change behaviour and make this harder to review.

The renames ripple outward. ProviderFactory's imports, the wrapConfiguration return type, and the casts in cases 0, 17, 21, 24, 25 and 27 all have to follow. TaskDispatcher and its test use several of the same types, so they move too: n_2, J8.i_2 and others, plus dispatcher-specific types like ValueElement, ScreenHolder and FormFields. While there, I'll fix TaskDispatcher's doc comment so it says the mismatch surfaces when invoke() runs. I'll also fix the LazyListState comment so it speaks of an index, not a count. Any other references to these classes elsewhere in the project still need a look, particularly anything that reflects on names or relies on field names.

The tests should keep pinning the same behaviour under the new names. The wrapper must hold the same provider and kind, 6 for id 2 and 8 for the configuration wrapper. Booleans must map to the two YesNo constants, and a null must still throw NullPointerException. The publishable key and SavedStateHandle accessors must still reject nulls. PaymentConfiguration must keep raising its "not initialized" message, load once, and stay cached until instance is cleared. The RequestMapper must still carry the customer id, context and coroutine context through, with a null customer giving a null customerId.